Every game test seeds an earlier run's saved progress by reaching into Robolectric's application and opening the "xingkong" preferences by hand. The store name and the setup are repeated in each test and in Play. The tests should share one test-host way of saying "a run left this saved state."

Today NpcManagerTest, like DeathTest, PauseTest, BossTest, ShopTest and the rest, calls RuntimeEnvironment.getApplication().getSharedPreferences("xingkong", 0).edit() before Host.toMenu() to mark firstPlayGame false or to set coins, lives and unlocks. Play does the same when it loads a properties file into the store. The literal store name and mode live in a dozen places. If the game's store changes, every test silently seeds the wrong file. The reader also has to know that this editor means "saved by an earlier run."

I'll give Host a savedEarlier() that returns that SharedPreferences.Editor. Callers keep chaining put calls and commit() themselves. Returning the editor, rather than taking a map of values, keeps typed puts (putInt versus putBoolean), which the save/restore test cares about. Each test then drops its RuntimeEnvironment import. The tests' assertions stay as they are.